Every help centre Robolectric test has to remember to call startAppGraph itself, and some also have to wipe a stored token or reset singletons afterwards. Tests should instead run against one shared test application that brings up the app graph automatically. That way setup is consistent and no test can quietly forget it.

Right now ArticleSectionActivityTest calls startAppGraph at the start of its test, and then seeds ArticleMemorySource with articles. Other suites do the same. Several also carry @After hooks that destroy the Kong token through RenvaLioPreferences. BotActivityTest starts and stops OrdersTestApp and nulls out the Cloudinary MediaManager instance by reflection. So each suite manages app state by hand. The helpers visibleTexts and waitFor live in the helpcentre package, so other modules cannot easily reuse them.

I'll give each test class the annotation @Config(application = LocalBackendApplication::class). Robolectric then builds a fresh application for every test, which makes the graph and its per-test state come from there. The explicit startAppGraph call goes away, and visibleTexts and waitFor are imported from com.renvalio.app. The test should still show that only the chosen section's articles are listed. The other suites drop their token cleanup, which is probably now handled by the application, but that still needs checking.